The chat pay flow in ChatPayHelper still uses the old wallet balance type, AssetCoinBalance. The transfer dialog and the default-category lookup now work with BpBalance, so the helper no longer lines up with them. Paying from a chat should go on opening the transfer dialog with the user's balances and a preselected coin. The dialog should also get an empty string rather than null for the argument that comes after the peer id.

Today performPay loads the peer's deposit address into a BpDepoAddr and the user's balances into a list of AssetCoinBalance, both off the main thread. It opens BpTransferDialog only when both the eth and btc addresses are non-empty; otherwise it shows BpRemindContactDialog. The balance list goes both into resolveDefaultCategory and into the dialog directly. The wallet model now exposes BpBalance, and the dialog and the extension probably expect that type, so I swap the import and the declared type of myBalances. The list stays nullable, because the fetch can throw and leave it null. I'm also passing an empty string instead of null as the second dialog argument, since that parameter is probably non-nullable now. Keeping an empty value keeps the current meaning: no preset.

The IO block that fills myBalances has to return BpBalance as well. I still need to check the fetch call and whatever else builds BpTransferDialog or calls resolveDefaultCategory. A test should check three things. Both addresses present, with null balances, still opens the transfer dialog. A missing eth or btc address opens the remind dialog. When balances are present, the default category is derived from them.